When a "com.avos.UPDATE_STATUS" push arrives whose data is not JSON or has no "name" field, the receiver silently drops it. No notification is shown and nothing is logged. Failures should leave a trace so malformed pushes can be diagnosed.

In onReceive, the whole body sits inside a try whose catch(Exception e) is empty. The receiver pulls "com.avos.avoscloud.Data" from the extras and parses it with new JSONObject. It then calls getString("name"), which throws if the key is missing, while the JSONObject constructor throws if the payload is not valid JSON. Any of these failures ends the broadcast with no output, and so would any other exception in the block, such as missing extras. The comment above the parse even says the empty catch drops the broadcast. That is why a missing notification is hard to explain today.

I am not changing the behaviour. A bad payload should still be skipped rather than crash the receiver, so I am not removing the catch or narrowing it to JSONException. The only fix is to call e.printStackTrace() in the catch. That matches the System.out.println debugging style already in this method. I also need to update the comment so it says the exception is logged. A test would send a broadcast without a "name" field and check that nothing crashes, no notification is posted, and the stack trace appears in the log.